After a configuration change or process restore, the company executive edit screen replaces its restored fragment with a brand-new one. This discards whatever the user had entered or the fragment's saved state. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate always builds a CompanyExecutiveEditFragment with newInstance(""+recruitersId) and calls transaction.replace on R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, and the unconditional replace throws it away along with its state. The fix is to check mFragmentManager.findFragmentById(R.id.container) and only replace when it returns null. That keys off the actual container contents rather than the savedInstanceState bundle, which is probably what the restored fragment depends on anyway. The transaction is still committed in both cases, and committing an empty transaction is harmless. The fragment is still constructed unconditionally, which wastes a little work but has no other effect.

The string concatenation still turns a missing extra into "null". That is a separate issue I am leaving alone here. A test should rotate the screen (or recreate the activity) and assert that the same fragment instance, or at least its state, survives. It should also check that a fresh launch still shows the fragment.